In UserSettings, the setters setEmojiUsedInfo and setSlotsGameSetVolume take parameters with vague names (str, num). These say nothing about what the value means, which makes the settings API harder to read and use correctly. The parameters should carry descriptive names, with no change in behavior.

Right now setEmojiUsedInfo takes a String called str and setSlotsGameSetVolume takes an int called num. Both pass the value straight to DStore.putAsync on getUserDataStore() with EmptyContinuation.INSTANCE, under KEY_emoji_used_info and KEY_SLOTS_GAME_SET_VOLUME. The generic names hide what is being stored, and the key names only partly make up for it. I'll rename them to usedInfo and volume, to match the getters getEmojiUsedInfo and getSlotsGameSetVolume and the keys they write.

This is purely a readability fix. Java parameter names are not part of a method's signature, so callers need no changes, and the stored keys, defaults and async write path stay exactly the same. I'm keeping the scope to these two setters instead of sweeping the whole class. There is nothing new to test beyond the project still compiling; existing round trips through the setters and getters should behave as before.